The concrete portal DAO is named PortalDao2, which reads like a leftover duplicate rather than the implementation of PortalDao. Its sibling DAOs follow a FooDaoImpl convention (VodDaoImpl, EventDaoImpl, RatingDaoImpl), so the odd name makes the code harder to navigate. It also obscures which class the content insert adapter and the row readers must be given as owner. The class should carry a name consistent with the other DAO implementations, and every reference, cast and comment should follow it. Behaviour must stay exactly the same.

The content insert adapter serves two tables. With kind 0 it binds Portal rows, and it casts its owner to PortalDao2 to reach oauthConverter, delimitedConverter and listConverter while binding the OAuth options, the sections string in column 17 and the socialSites list. The class comment names PortalDao2 as the owner required for kind 0. The trouble is purely the name. Every other DAO implementation here ends in Impl, while this one looks like a second copy of PortalDao. That makes the owner/kind contract in the comment harder to follow than it should be.

I'm renaming the class to PortalDaoImpl rather than merging it into PortalDao or adding an alias. PortalDao is the abstract type returned by dataSourceDao(), and an alias would keep both names alive. In this adapter the cast and the comment change to PortalDaoImpl. I'm also renaming the local from portalDao2 to portalDao so it doesn't carry the old suffix. The binding logic stays as it is: the getClass() null check on delimitedConverter, the unconditional bindString for column 17, and the bindNull when listToString returns null.

The same rename has to reach the class declaration and constructor, AppDatabase_Impl's field, import and lazy construction, Section's kind 1 cast, PortalCallable, and Rows.portal. Any remaining reference to PortalDao2 would fail to compile, so the build itself catches misses, but I'll still grep for the string, including in comments. A test should confirm that inserting a Portal through dataSourceDao() and reading it back round-trips the OAuth options, sections and social sites unchanged.